The no-card payment view, used for phone top-up cards and game cards, no longer builds against the rest of the SDK. It still points at an old resource-lookup package, an old title-bar helper, an old analytics method name, and listener classes under names that no longer exist. The dialog it uses now expects a different listener type for item picks. Separately, the fee confirmation shows the remaining amount ten times too large. The screen should build, let users pick a card type and face value, and show correct yuan figures. It should also be covered by an end-to-end test.

The view class still imports `ResourceLookup` from `com.fentenix.ui.res` and builds its header with `TitleBarManage_subGmagePay`. It reports events through `Analytics.trackEvent`. It wires its widgets to `AmountLayoutClickListener`, `PasswordTextWatcher`, `CardTypeChoiceListener`, `AmountChoiceListener` and `PayResultQueryCallback`. Sibling files such as `GamepayActivity`, `CancelPayClickListener` and `OrderResultCallback` are moving to `Analytics.onEvent`. `CardItemClickListener` is an `AdapterView.OnItemClickListener`. So the package is converging on new names, and this file is the one still holding the old ones. The fix is mostly to line it up: import `com.fentenix.ui.resource.ResourceLookup`, and use `TitleBarManageUI`, `HideAndRefreshTextWatcher`, `ToggleCardClickListener`, `CardItemClickListener`, `AmountItemClickListener` and `QueryPayResultListener`. I'll keep the constructor arguments these listeners already take: the view, plus the target view, image view or order response where one is passed.

`TitleBarManageUI` takes a `BaseActivity`, but this view holds a plain activity reference. I'll cast at the call site instead of widening the field's type, since the view is only hosted inside the pay activities. The `setRightImageView` and `setSubTitle` calls that follow stay as they are. If some host is not a `BaseActivity`, this fails at construction time. I should probably confirm every place that inflates this view.

The choice dialogs are the part needing the most care. `CommonDialog.Builder.setSingleChoiceItems` used to take a `DialogInterface.OnClickListener` and wrap it in an anonymous item-click adapter. It now takes an `AdapterView.OnItemClickListener` and hands it straight to the `ListView`. That is why the card-type and amount pickers must pass the item-click listener classes rather than the old dialog-click ones. Passing the listener straight through is simpler than keeping a second adapter layer in the builder.

The numeric bug is in the surplus calculation. `surplusFee` and `rateFee` are integer amounts in fen. The difference is divided by `new BigDecimal(10)` before `df.format`, so the remaining amount comes out ten times too big. Dividing by 100 converts fen to yuan like the other figures in the message. Dividing a whole number by 100 always gives a terminating decimal, so `BigDecimal.divide` without a scale cannot throw. The argument-order comment for the three templates stays as is. I'm only changing the unit.

Beyond this file, `OrderResultCallback` now calls `Nocard_pay.queryPayResult(this.payView, response)`. That call matches the static helper here that takes `nocardPay` as its first argument. `CardItemClickListener` gains `(String)` casts on `cardNames` and `cardIds` lookups. Probably more listener and analytics call sites still need the same renaming, and I'll have to check each one.

A Robolectric test should drive the whole flow. It should cover opening the phone-card view and checking the title, picking a card type from the dialog, and checking that the amount resets to the first value. It should then pick another face value and check that the card number shows grouped in fours. Submitting should produce the exact confirmation text, so the fen-to-yuan conversion of every figure is pinned, including the remaining and after-fee amounts. After confirming, the test should check that the result callback receives a success code. It should also check the order's `FinalPayPrice` and `PayInfo` payload. A second case should enter through the top-up list with a game card, to cover the charge path and its title.